The banner ad contract has two methods whose names say the opposite of what they do. The one called "hide" puts the shared banner container onto the window, and the one called "refresh" takes the container off, drops the ad view and destroys the ad. Anyone wiring up a click, a close or a handler message has to read the method bodies to know which to call, and the interface comment still describes a "load and refresh" flow. The methods should be named for what they do, with behaviour unchanged, so that callers read correctly and future mistakes are less likely.

In VivoBannerAd, hide() updates HTMonitor.lastRequestTime and adds the shared banner container to the activity's decor view. It uses the container index from the video ad and the params built in initBanner, so the container must not already have a parent. refresh() also updates the timestamp, removes the container from its parent if it has one, then drops the view and destroys the ad, which lets the container be added again later. The load callback calls hide() when the container has no parent. onAdClick and onAdClose both call refresh(). The names hide and refresh hide the real work: one attaches and the other tears down. The private helper getDecorView2 has a suffix with no clear purpose.

I will rename the two methods on the BannerAd interface to attachContainer() and close(), and rename the helper to getDecorView. I considered keeping the old names as deprecated aliases, but keeping both names would leave the misleading ones usable. Callers are few and the renames are mechanical, so a clean rename is better. Before reusing the name getDecorView I need to confirm the class has no other method by that name. I will leave the method bodies alone, including the order in onAdClick where teardown runs before the click is tracked.

Every caller must move in step. VivoNativeBannerAd.releaseView calls the shared banner's teardown, and its load path attaches the container when the container has no parent. HTHandler messages 36 and 56 tear down getBannerAd() and getBannerAd2(). Any other BannerAd implementation, probably including whatever backs getBannerAd2(), still needs a look so that it implements the new names. The interface Javadoc and the comments in initBanner and the native banner that point at hide() also need updating.

The parent check is the edge case. attachContainer() still throws if the container is already attached, so the guard at each call site must stay. A test should check that a load with a detached container attaches it exactly once, and that close() detaches it so that a later attach succeeds. It should also check that messages 36 and 56 still reach the teardown.